The device manager activity no longer compiles. Elsewhere in the project, the UI model class in the viewmodel package was renamed to use an upper-case "UI" spelling, and the helper that returns the find-password phone number moved out of the account utilities into the settings package. The activity still refers to the old names and locations and needs to be brought in line so the build succeeds.

MineDeviceManagerActivity imports MineDeviceManagerUiModel from app.mine.viewmodel and types handleUiState's parameter with it. It also imports getFindPwdPhoneNum from accountutil. Neither name resolves any more, because the model now uses the "UI" casing and the phone-number helper lives in settings. I fix only the references here: the import, the handleUiState signature, and the import path for getFindPwdPhoneNum. I could add a typealias or a forwarding function under the old names instead, but that would leave two names for the same thing. Since nothing else in the file needs changing, updating the references directly is cleaner.

The body of handleUiState stays untouched, including its independent checks that can open more than one register or reset page. Call sites of getFindPwdPhoneNum keep their arguments, and I still need to confirm its signature did not change when it moved. Other files that use the old model name or the old helper path probably need the same update, so I'll search for them. The test that matters is that the module compiles and that state handling behaves exactly as before.